The recipe registration for the mini pickaxes is hard to read. Every entry names its head material by the full package path, com.obtelix.myMod.items.MMTaMItems. The liky pick's handle, in the same method, already uses the short MMTaMItems name. That makes the lines long and inconsistent. The same clutter appears in the recipe code for the mini axes, hoes and shovels. The recipe code should refer to the mod's items one way throughout, so it is easier to scan and maintain. No recipe shape, ingredient or result may change.

In loadMiniPicksin, each mini pick gets a shaped recipe with the pattern "XX", "YX". 'X' is the tier's head material and 'Y' is the handle. Most tiers use Items.field_151055_y as the handle. The liky pick uses MMTaMItems.icostick. All eight 'X' ingredients are written as com.obtelix.myMod.items.MMTaMItems.something, while that last handle reference uses the bare class name. So the short name already resolves in this class, and the fully qualified spelling adds nothing except noise.

The cause is inconsistency, not a bug. Both spellings refer to the same class, so the recipes behave identically either way. The cost is readability: the long prefix pushes the meaningful part of each line (plank, instone, halfiron, halfgold, halfdiamond, halfico, halficosic, halfliky) far to the right, and it hides the one real difference in the method. That difference is the liky pick's icostick handle, which the comment above it calls out.

I will shorten every reference to plain MMTaMItems rather than do the opposite and fully qualify icostick too. The short form is already in use and compiles. I also won't introduce local variables or a helper that builds recipes from a table. That might be tidy across the four tool classes, but it would change structure as well as spelling, and it is more than this cleanup calls for. The patterns, the key characters and which ingredient each key maps to stay exactly as they are.

The same edit belongs in the sibling loaders: loadMiniAxesin, loadMiniHoesin and loadMiniShovelsin. The axe and hoe loaders have the same mix of qualified and short references, the shovel loader uses only the qualified form, and fixing only one class would leave the inconsistency across files. In the shovel loader the keys differ per recipe ('P', 'I', 'H', 'G', 'D', 'L', with 'S' for the stick), and those must be kept untouched. Other places in the project may use the long form too and probably deserve a look. I also need to confirm that each class still resolves MMTaMItems, through its package or an import, once the qualified names are gone.

Since nothing functional changes, a test should check that the recipes are identical. After loading, each mini tool should still have exactly one shaped recipe with the same pattern and the same ingredients. For the picks that means plank through halfliky as 'X' and the vanilla stick as 'Y', except the liky pick, which still needs icostick. For shovels, the liky tier still takes a plain stick. A clean compile is the first check, since a broken reference would fail there.